Buying pro does nothing: tapping purchase on the paywall never opens the Google Play sheet. The subscription price shown for plans with an introductory phase can also mix values from different offers, or crash when a plan has several offers but only one phase. Screens also can't easily learn when a purchase completes or fails, or ask for prices and ownership before billing has connected. I want purchases to launch, correct recurring prices, and a single app-wide billing setup started at launch, so every screen can rely on it.

Today GBilling takes a MyApp in its constructor, which ties the billing class to the concrete Application subclass. I want MyApp to set up billing through a shared GoogleBilling object in onCreate, right after Prefs and Firebase. That object hands GBilling a plain Application. Widening the constructor to Application removes the import of MyApp and the circular feel of the dependency. As far as I can tell the field is only used as an Application, but that still needs a look.

The purchase bug is plain in launchPurchase. When isBillingReady() is true it logs, builds a skuList of the product id, and then stops, so nothing is ever launched. The helpers launchPurchaseFlow and launchSubscribedFlow already exist and take the activity, the product id and the billingClient. So the ready branch only needs to choose between them on inAppType. The not-ready branch still goes to handleBillingNotReady as before.

The price code in getProductDetails keys its override on subscriptionOfferDetails.size > 1. It then reads currency, formatted price and billing period from pricingPhaseList[1] of the first offer, but takes priceAmountMicros from the second offer's first phase. That mixes two offers into one displayed price. It also indexes phase [1] of the first offer without checking that the phase exists, so a product with two offers whose first offer has a single phase would throw. The real question is whether the first offer has an introductory phase. So I key the branch on that offer's pricingPhaseList.size > 1 and read all four values from that same phase. That gives the recurring price the paywall should show, and the log line follows the same source.

Screens need to hear about outcomes without each registering its own PurchasesUpdatedListener. I add two nullable callbacks, onPurchased and onError. onPurchased fires in both acknowledgement paths, right before postPurchaseCallback(true, …), so a completed purchase is reported once it is acknowledged. onError fires from purchaseUpdateListener for any response code other than OK and ITEM_ALREADY_OWNED. The existing handlers still run after it. Callers also need to ask for ownership or prices before the connection is up. Rather than make each of them poll isBillingReady, I add whenReady. It runs the action at once if billing is ready; otherwise it queues the action and calls startConnection. The queue drains in handleBillingSetupFinished on OK, after checkAnyPurchases. I copy the list before clearing it, so an action that calls whenReady again can't change the list while it is being run.

On edge cases: if setup fails with NETWORK_ERROR, BILLING_UNAVAILABLE and similar codes, queued actions stay put until a later successful setup. Callers waiting on them get no answer in the meantime, which I accept for now. Several whenReady calls made while connecting each call startConnection. I need to check that startConnection does not start a second connection when one is already pending. onDisconnected only clears isConnecting and leaves the queue alone, which looks right.

Other parts come along: MyApp creates billing through GoogleBilling.init, and the GoogleBilling object keeps the saved pro flag in Prefs and dispatches the callbacks to lifecycle-aware observers. Tests should check that launchPurchase picks the in-app or subscription flow by inAppType when ready. The price tests should cover a one-phase product, a product with an introductory phase, and several offers where the first has one phase. All four values must come from the same phase, with no index error. For whenReady, the action should run immediately when ready, run exactly once after setup succeeds, and the queue should end up empty. onError must not fire for OK or ITEM_ALREADY_OWNED.